The class-based renderer selector picks the wrong renderer for class hierarchies. An item whose own class is registered gets the renderer of its farthest registered ancestor, and an item whose class is unregistered but whose superclass is registered gets nothing. The most specific registered class should win, so subclasses can have their own renderer or inherit their parent's.

In `ClassRendererSelector.getRenderer`, the loop starts by force-unwrapping `mClassMap` for the item's own class. So an unregistered class throws right away, and the catch falls back to `EmptyRenderer`. When the own class is found, the loop keeps going while the next superclass is also registered, and each step overwrites the renderer. With both `Derived` and `Base` registered, a `Derived` item ends up with the `Base` renderer, which is the reverse of what anyone expects. I am inverting the walk. I look up the current class without unwrapping, move to the superclass, and stop as soon as a renderer is found or the chain runs out. Then I unwrap once at the end.

For the no-match case I keep the existing catch-and-fallback path, since a null item or an `Int` already relies on it. The final `!!` throws there and the catch still logs and returns `EmptyRenderer`, so I avoid restructuring. Interfaces stay out of the lookup. The test should pin down that `Derived` renders as "derived:", that an unregistered `Other : Base` renders as "base:", that `42` still yields a plain `View`, and that the items around them keep their positions.